In the main screen, cancelling the loading dialog that appears while share info is fetched does not reliably stop the request. The callbacks can still fire afterwards, or an older request gets cancelled instead. Separately, the screen's listeners for drawer open/close events and service-URL changes stay attached after the screen is gone. They keep reacting to bus events and can touch views of a dead activity. Cancelling the dialog should cancel the request in progress, and those listeners should be released along with the screen's other subscriptions.

In `getShare()` the request chain uses `doOnSubscribe` to call `showLoadDialogWithSub(..., shareSub)`. But `shareSub` only gets a value when `subscribe(...)` returns, and `doOnSubscribe` fires during that call. So the dialog receives either null, on the first call, or the subscription from the previous share request. Cancelling the dialog therefore either cancels nothing or cancels something already finished. The current request keeps running, and its `onSuccess` or `onError` still calls `dismissLoadDialog()` and shows results or a toast after the user backed out.

The fix is to create the `BaseHttpResultSubscriber<Share>` first and keep it in a final local. The dialog gets that subscriber, and the chain subscribes with the same object. An rx Subscriber is itself a Subscription, so unsubscribing it from the dialog stops exactly the request it belongs to. I considered getting the subscription through `doOnSubscribe` some other way or moving the dialog call out of it, but this keeps the dialog tied to subscription time and changes nothing else. `shareSub` still gets the return value and is still added to `subscriptions`. The callback bodies stay as they are, including the comment about `share` being set before the dialog opens.

The two RxBus listeners set up nearby, for `DrawerStateChangeEvent` and `ServiceUrl`, currently discard their Subscriptions. They should go into `subscriptions` like the share request does. I still need to confirm that `subscriptions` is a composite that the base class or this activity clears in `onDestroy`. If it is, these anonymous Action1s stop holding the activity and stop calling `closeDrawer` or `tv_version_code.setText` after destruction. One edge to check is `subscriptions.add` on an already-unsubscribed composite. It immediately unsubscribes what is added, which is fine here.

A test should cancel the loading dialog while the share request is still pending and check two things: neither `onSuccess` nor `onError` runs, and a later `getShare()` call is unaffected. It should also post `ServiceUrl` and `DrawerStateChangeEvent` after the activity is destroyed and check that nothing reacts.